Editing a tag's data type in the Type column of the tags database outline is unreliable. Opening the Type editor on a tag does not reliably show that tag's current type. Simply clicking from one tag to another can write a different type into a tag that the user never changed. Clicking the same tag a second time should still offer a usable, enabled combo box. The editor should always open on the tag's own type, leave types alone when nothing is chosen, and save a type the user does pick, such as Boolean, to tag.db.

`TypeEditor` preselects the combo box from `outline.getValueAt(row, column)`, but only when that value is a `PropertySupport.Reflection`. Any other kind of property leaves `prop` empty, so `setSelectedItem` gets an empty string and the box does not show the tag's type. On the other side, `getCellEditorValue` returns `outline.getValueAt` as well. The outline's cell value is the `Node.Property` itself, not a type name. The row model probably passes whatever the editor returns into the property's `setValue`, so a stop caused by moving to another tag can write the wrong thing. The user's choice in the box is never what gets returned.

I plan to widen the check to any `Node.Property` and read its value as the type name. That way the editor opens on the tag's own type, and a stop without a choice writes that same type back unchanged. `getCellEditorValue` should return `box.getSelectedItem()`, which is the value the user actually sees and picks. A read that throws still leaves `prop` empty, as it does now. The `PropertySupport` import is then unused and can go.

The test needs two tags with different stored types, both under an S7 connection. It should click the first tag, then the second, then the second again. Each click goes in its own `invokeAndWait`, because the editor's queued stop has to run between clicks. The test should check that the last editor is enabled and shows the VALUE label. It then picks BOOLEAN and reopens the project to assert the stored type of each tag. That pins down that switching tags did not overwrite press's type and that the chosen type reached tag.db.